The link-tap callbacks in the article web view are named after what some presenters happen to do with them: showError, showMessage, showTitle, setRange. A tapped plain URL isn't an error, and a regeling alias isn't a message, so the interface misleads anyone implementing or reading it. The callbacks should be named after the kind of link tapped, with the same behaviour as today.

ArticleWebViewClient's shouldOverrideUrlLoading checks a tapped URL in a fixed order, and the first match wins. An "article" action with non-zero sequence and article ids calls setRange. A URL containing "regeling" passes the substring from "regeling=" onward to showMessage. Images come next. Then the text after "ecli=" goes to showTitle. A URL with neither http nor https returns false so the WebView loads it itself. Everything else goes to showError with the full URL. Those names describe one implementer's side effect and not the event. BookPresenter puts the "error" URL in a footer, ArticleLinkPresenter hands it to cancelImport, and BookLinkPresenter passes it on to its view. The names don't fit any of them. I'll rename the four SessionListener methods to onUrlClicked, onAliasClicked, onEcliClicked and onArticleActionClicked, and name the parameters after what they carry. The alternative is to keep the names and just add comments, but that leaves every implementer explaining the mismatch.

The routing order, conditions, extracted substrings and return values all stay exactly as they are. Only the call targets and the comment naming the fallback change. Every implementer of SettingsView, BookStartView and TextEntryView needs its overrides renamed, along with the doc comments that cite the old names. Any other callers still need a look. PageBuildingTest's recorder should keep pinning the same call sequence and payloads, which are the ids 9012 1012, the "regeling=…" substring, the bare ECLI and the https URL, plus the false return for the file URL, under the new labels.